The legacy scanner overlay has loose ends. Closing the manual-entry keypad restores the title and the left button's caption but leaves the right button with its keypad caption. A tap where the torch button sits still switches the torch when the torch is disabled in the settings. Resizing the view while the keypad is open leaves recognition off. Removing the overlay from its window leaves its refresh thread running and the beep's media player held. Closing the keypad should restore the overlay fully. A disabled torch should stay off. Leaving the window should free what the overlay holds.

Two paths close the keypad: resetGUI, and the block that runs when mKeyboardVisible is set. Both put back the title and mLeftButton's caption from ScanditSDKGlobals, then clear the flag and call removeKeyboard. Neither touches mRightButton, so its keypad caption survives into normal scanning. The fix is to set mRightButton from getRightButtonCaption in both places. The resetGUI comment already warns that mLeftButton is used without a null check when the keypad is open. The right button is used the same way now, so I'll widen that note.

The torch tap handler checks only mTorchMode against TORCH_MODE_NONE and whether the keypad is visible. The button is probably hidden when torch use is switched off in the settings, but the tap region still toggles the flash. I'll also require ScanditSDKGlobals.isTorchEnabled(), so a tap there falls through to the other handling, which is probably focusing. I prefer this to clearing mTorchMode, because the setting can be switched back on and the mode should survive that.

In onDraw, a change in width or height drops mRegularButtons and mTorchButton so they are rebuilt at the new size. If the keypad is open at that moment, mKeyboardVisible stays true while the buttons are replaced. The keypad's state, including disabled recognition, is then stranded. I'll close the keypad first in that branch by clearing the flag and calling removeKeyboard, which turns recognition back on. That is simpler and more predictable than trying to rebuild an open keypad at a new size. I won't restore captions there, because the buttons are about to be rebuilt anyway.

GUIRefreshThread loops until running is false or gui is null, and nothing clears running when the view goes away. The thread keeps a reference to the overlay and keeps polling. It probably keeps the whole view alive as well. I'll override onDetachedFromWindow to clear guiRefreshingThread.running and to release and null mMediaPlayer, the way the picker gives up its camera. Two problems in the flag itself need fixing too. First, run() sets running to true on entry, so a stop that arrives before the thread is scheduled gets overwritten. I'll set the flag in the constructor and drop it from run(). Second, the flag is written from the UI thread and read from the worker without any ordering, so it has to be volatile for the loop to see the change. The class comment should say that clearing running before the thread runs also stops it.

The other overlay class, the RelativeLayout one, holds the same kind of media player and should release it on detach too. That keeps both overlays consistent. Its thread handling, if it has any, still needs a look. Tests that toggle torch settings must restore torch-enabled afterwards alongside recognition, so the shared teardown should reset it.

The legacy picker test should open the keypad with the left button, shrink the overlay's layout, and draw. It should then check that 1D recognition is enabled again. Next it should take the refresh thread by reflection, remove the picker from its parent, join with a timeout, and assert the thread is no longer alive. The torch test should turn the torch on and then off by tapping. After disabling the torch through the overlay, one more tap at the same spot should leave the flash mode off.